The cloud stub used by the app's Robolectric tests splits its routes into classes named by letter: PartARoutes, PartBRoutes, PartGRoutes and so on. The names say nothing about what each class serves. A test author who wants to seed a device, read stored feedback or change the advertised newest app version has to open each class to find the right one, and the tests read poorly. The route classes should have names that describe their area: account, home/devices, device adding. Every test should then use those names, with no change in behaviour.

The settings test reaches into the stub cloud through two opaquely named classes. PartBRoutes.addDevice seeds a doorbell for the user. PartARoutes.newestApp is bumped to "4.6.0" and restored to "4.5.4" in a finally block. PartARoutes.abilities is polled for the user's "callRing" value. The other tests follow the same pattern. HelpCentreTest reads topics, storage and feedbacks from PartARoutes, ProfileTest reads avatars, and DeviceManagerTest uses devices, homeOf and addRoom on PartBRoutes. IoTDeviceBindTest also imports PartGRoutes. Nothing is broken, but the names hide what each class serves, which is the whole problem.

Judging by what they hold, PartARoutes covers account-level state: abilities, avatars, feedback topics, storage and the newest app version. So it becomes AccountRoutes. PartBRoutes owns homes, rooms and devices, so it becomes HomeRoutes. PartGRoutes serves the device-adding flow and becomes AddDeviceRoutes. I could keep the old classes as thin aliases for a while. But this code lives only in the test tree, so a clean rename with every caller updated is simpler and avoids two names for one thing.

The change is mechanical. Imports are swapped, with the new import kept in alphabetical order around CloudServer. Each static reference moves to its new owner. I need to grep every test file for PartARoutes, PartBRoutes and PartGRoutes, including any further letters I don't yet know about. I also need to check whether CloudServer itself registers these route classes by name and update that too. No field or method names change, so newestApp, abilities, topics, storage, feedbacks, avatars, devices, homeOf, addDevice and addRoom keep their signatures. The "4.5.4" reset in the finally block has to remain so that other tests still see the baseline version.

No new test is needed. The existing suites are the check. SettingsTest, HelpCentreTest, ProfileTest, DeviceManagerTest and IoTDeviceBindTest should compile against the renamed classes and pass exactly as before. That shows the rename moved no state between classes: the doorbell still shows the call ring, the version check still opens the store, and the callRing ability still records "0".